The engine's install callback now passes a package name, a second related package name and a flag, and no longer says whether the install succeeded. The batch-install listener still expects the old arguments. It needs to match the new callback and keep showing each installed app and refreshing the screen.

Right now onRequestInstall takes (source, pkg, success). It looks pkg up in AppInfoCache and posts the list item whenever the cache has it, even after a failed install. Only when success is true does it post ShowProgressRunnable2 and RefreshRunnable2. The ApkRequestListener callback now passes the package first, then another package name, then a boolean. AppRequestHandler treats that boolean as whether the APK needs optimising, not as a result. If I only renamed the parameters, the listener would look up the wrong argument and gate the refresh on a flag that means something else.

So I take the package from the first argument and name the others existedPkg and isChildApp; they stay unused here. With no success flag, the best available signal is the cache: a non-null AppInfo for pkg means the engine has the package. I use that both to post the item and to post the dismiss and refresh. I also rewrite the opening comment to match.

A test should check two cases. With pkg in the cache, the item, progress and refresh runnables are all posted. With pkg missing, nothing is posted. Any other implementers of the interface probably need the same rework, so I still need to look at them.